Several helpers in CommonUtils are hard to read because their parameters and locals have meaningless names like s1, i, j, hashtable, as and k. The property lookups, the first-character replacement, the zero-padded number offset and the delimiter split all work correctly, but a reader has to trace each one to learn which argument is the default value, which is an index, and which is a width. I want these helpers to read clearly, with names that say what each value means. Behaviour must stay exactly the same, since many callers depend on these utilities.

The helpers in CommonUtils work, but their names hide their meaning. getIntProperty and getIntOr take an int i that is really the value returned when the table is null, the key is missing, or parsing throws NumberFormatException. getStringProperty and getStringOr take an s1 that plays the same role for strings. replaceFirstChar uses i as the index of the first occurrence and s1 as the replacement text. offsetPaddedNumber takes i as an amount added to the parsed number and j as the minimum width for left zero-padding. The splitting routine uses as, i, i1, j and k for the result array, the start position, the string length, the write count and the end position. Nobody can tell any of this from the signatures.

So this is a naming change only. I call the defaults fallback throughout, because every early return in getIntOr and getStringOr returns that value. I call the table parameter table. In replaceFirstChar, i becomes index and s1 becomes replacement. In offsetPaddedNumber, i becomes offset, j becomes width and s1 becomes number. In the split routine the locals become fields, start, length, count and end, which matches names already used in the neighbouring token-extracting loop that has start and end. Its j1 becomes length too.

I considered also renaming the key parameter s, or stopping getIntOr and getStringOr from reassigning s to the looked-up value. That reuse is confusing, but fixing it means a new local, and I want the scope kept tight. Likewise, the offsetPaddedNumber loop still builds each step with StringBuffer. I leave that alone rather than mix a logic change into a rename.

The one real simplification is in replaceFirstChar. It currently builds a temporary s2 from the prefix, increments i, and then concatenates s2, s1 and the substring from i onward. I fold this into one expression: the prefix up to index, then replacement, then the substring from index + 1 to the end. This gives the same result in every case, including when the character is the last one, where index + 1 equals the length and the suffix is empty. The early return for index < 0 stays as it is.

For the splitter I check that the logic is untouched. An empty field still becomes null when start == end. The do-while still stops once start is no longer less than length. The array is still sized as countChar(s, c) + 1. That means a trailing delimiter still leaves the last slot null, because the loop exits before writing it. These are all parameter or local renames, so callers are unaffected. Since Java calls are positional, there is nothing to update elsewhere.

Tests should pin behaviour before and after:
- getIntOr returns the fallback for a null table, a missing key and a non-numeric value, and returns the parsed value otherwise.
- getStringOr returns the fallback for a null table and a missing key, and the stored string otherwise.
- replaceFirstChar covers the character at the start, in the middle, at the end and absent.
- offsetPaddedNumber covers padding to the width and results already wider than the width.
- The splitter covers consecutive delimiters, a leading delimiter and a trailing delimiter yielding nulls.